The task-query method takes an optional user number argument named `userNumber1`. That name is awkward and does not match the field it overrides. The doc comment on that field also refers to it. The argument should simply be called `userNumber`, with the comment matching, so callers and readers see one consistent name. Behaviour must stay exactly the same.

Today `getTaskInfoByQueryInfo` takes a nullable `userNumber1`. When `StringUtils.isNotEmpty(userNumber1)` holds, it assigns that value to the `userNumber` property. The property starts as the logged-in user's number and is never reset, so the last non-empty override sticks. The trailing "1" exists only to avoid clashing with the property name. Kotlin lets a parameter shadow a property, so I can use the natural name and write `this.userNumber` on the left of the assignment. The bare `userNumber` then means the parameter. I keep the `!!`, because `StringUtils.isNotEmpty` probably gives the compiler no smart cast to non-null. I also update the property's KDoc so it names the parameter correctly.

This is a rename only: the empty/null check and the sticky override stay as they are. One thing still needs a look: any Kotlin caller that passes the argument by name as `userNumber1 =` would stop compiling and must be updated. Positional callers are unaffected. A test should confirm three things: a null or empty argument leaves the stored number unchanged, a non-empty one replaces it, and the replacement persists into a later call that passes nothing.